Screens that use the loading overlay set its state with bare integers: 0 for loading, 1 for loaded, -1 for failed. The meaning lives only in scattered comments, so a reader of ServiceRecordFragment and the other screens has to remember the convention, and a wrong value slips in easily. The calls should instead read as the state they mean, with the same behaviour as today.

Today ServiceRecordFragment calls loadingView.setStatus(0) when it attaches the view and again in reloading(). In onEventMainThread it calls setStatus(1) on a successful GetUserOrderByTypeEvent whose order type matches, and setStatus(-1) on a failed one. The comments have to explain these numbers, which shows that the codes carry no meaning of their own. The same pattern runs through many activities and fragments, and DiscoverFragment even compares getStatus() == 0. So this is a project-wide readability problem rather than a bug in one screen.

I'd put named constants on LoadingView itself, probably STATUS_LOADING, STATUS_LOADED and STATUS_ERROR, and keep their values at 0, 1 and -1. That way setStatus and getStatus keep their int signatures and anything still passing raw numbers keeps working. An enum would be stronger typing, but it would force every caller, and LoadingView's internals, to change at once. Every call site needs to switch over, including getStatus comparisons like the one in DiscoverFragment. This fragment's ClassCastException assumption about the host activity is unrelated, so I leave it alone. A test should check that the constants hold 0, 1 and -1 and that a status set through a constant comes back unchanged from getStatus.